SheetFlowCollector's invoke is hard to follow because of its local names. It aliases the navigator as `state`, which leads to reads like `state.state.backStack`, and it calls its collection pieces `parent`, `child` and `args`. I want it to read plainly without changing what it does, so the next person to touch sheet transitions can follow it.

Today invoke copies `navigator` into a local called `state`. It checks `state.visible.value` and then picks either `state.state.backStack` or `flowOf(emptyList())` as the source. That source goes into a SheetStateCollector. The SheetStateCollector is wrapped in a SafeFlow, and the SafeFlow collects a TransitionState built from `visible` and 2. The alias adds nothing, and it makes the back stack read as a state of a state. I'll drop it and use `navigator` directly. I'll also rename the other three locals for their roles: `block` for the SheetStateCollector, `flow` for the SafeFlow, and `collector` for the TransitionState. I'm choosing renames over inlining everything into one expression because the separate steps match the comment about wrapping and collecting.

The behaviour doesn't change. The branch condition, the empty-list fallback, the constructor arguments and the constant 2 all stay as they are. Nothing else in the file or project needs to change. Any existing test should still hold. If I add one, it should check that an attached navigator follows its back stack and a detached one sees the empty list.